The receiver that handles clicks on download notifications is hard to read and maintain. Its lazily built "view downloads" intent sits in a raw, untyped field with a meaningless name. The action check compares a hard-coded hash value and a literal action string instead of using the platform's own constant. The IO dispatcher is also pulled into a throwaway local first. I want this receiver tidied so a reader can see at a glance what it reacts to and what it holds, with no change in behaviour when a download notification is tapped.

Right now `ApkDownloadReceiver` keeps a raw `Lazy` field called `lazy`. It is built in the constructor with synchronized initialisation to produce an intent for `DownloadManager.ACTION_VIEW_DOWNLOADS` with `FLAG_ACTIVITY_NEW_TASK`. In `onReceive` it null-checks the action, compares `action.hashCode()` against -1828181659, then compares equality with the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". On a match it logs, calls `goAsync()`, stores `Dispatchers.getIO()` in a local, and launches `NotificationClickTask` on a scope over that dispatcher. The hash check is redundant next to the equality test and hides intent. The untyped field name says nothing about what it holds.

I'll rename the field to `viewDownloadsIntent` and type it `Lazy<Intent>`, keeping the same initialiser and thread-safety mode. The action test becomes `DownloadManager.ACTION_NOTIFICATION_CLICKED.equals(action)`. Calling equals on the constant handles a null action with no separate guard, which keeps the old null-safety. I'm assuming the constant's value matches the old literal; that is worth confirming against the SDK. The dispatcher local goes away and `Dispatchers.getIO()` is passed inline. The `CoroutineDispatcher` import is then unused and can go. The `goAsync` and `finish()` contract stays as it is.

The field is public, so `NotificationClickTask` and any other reader of `lazy` probably need to move to the new name. That still needs a look. With the generic type, those readers may also be able to drop a cast. The related `WebFragment` cleanup uses the same approach: platform constants instead of literals, and clearer field names.

A test should send a broadcast with the notification-clicked action and check that the task launches and the pending result finishes. It should also check that a null action or an unrelated action is ignored.